Several screens have no path through the data layer to the backend. These are the new free-resources folder screen, the student dashboard with its per-batch test list, the tag creation flow, and the chat contact picker. Their presenters need to load a folder with its attachments, add and delete attachments, delete folders, fetch the student dashboard and a batch's tests for the selected course, add a tag, and list chat contacts. They also need to read and record how many times an attachment was downloaded on this device, so the UI can show local download counts.

Right now DataManager wraps a set of api() calls, such as getBatchTabsOrder, updateBatchTabsOrder and a getBatchTests that takes a batch code, user id, search and paging. It also delegates some values to preferences. It has nothing for the student dashboard, student batch tests, tags, free-resources folders and attachments, or conversation contacts. The new FreeResourcesPresenter and StudentDashboardPresenter call dataManager.getFolderDetail, getStudentDashboard, getBatchTests(token, batchCode, courseId) and the add/delete methods, so they cannot compile until DataManager has these methods. The pattern here is thin pass-throughs: each method forwards its token and arguments to the matching API method and returns the Observable unchanged. I'll keep to that and leave scheduling and error handling to the presenters. Those presenters already subscribe on io, observe on ui, and route RetrofitException to handleApiError.

One naming point: the student batch tests method is called getBatchTests(String, String, Integer), which overloads the existing six-argument getBatchTests. The arity and types differ, so Java resolves them without trouble, and the student presenter already calls it by that name. It forwards to api().getStudentBatchTests, which keeps the two endpoints separate at the API level. The same goes for addCategory, which forwards to api().addTag, and getFolderDetail, which forwards to getFolderAttachments. The DataManager names follow what the presenters call, and the API names follow the endpoints. The course id is boxed as Integer because the presenter maps a selected course id of -1 to null, and that null has to reach the API as an omitted value.

Download counts are local only, so they go through preferences, not the network. I need getAttachmentDownloadCount and setAttachmentDownloadCount on the AppPreferences interface, and AppPreferences2 implements them in globalPrefs under a "download_count_" key prefix with a default of 0. Keying by attachment name means two attachments with the same name share a count. I accept that for now, but it's worth noting. The API interface itself also needs getConversationContacts, getStudentDashboard, getStudentBatchTests, addTag, getFolderAttachments, createAttachments, deleteAttachments and deleteFolders with the right verbs and paths. DELETE with a JsonObject body needs a Retrofit declaration that allows a body, so I still need to check how those two delete methods are declared.

For tests, I'd mock the API and assert that each DataManager method forwards its exact arguments and returns the API's Observable. For the student batch tests method, I'd check that a null courseId is passed through and that calling it with three arguments doesn't hit the paged overload. For preferences, I'd check that the count is 0 when nothing is stored, round-trips through set/get, and is kept separately per attachment name.